The invited local users list does not load reliably: ordering by _id probably fails or misbehaves because that table likely has no such column. Separately, when following and follower lists are saved, a user's row can carry leftover values from the user processed before it. Both should list and store each user correctly.

queryLocalUsersInvited orders TABLE_LOCAL_USERS_INVITED by "_id ASC". If that table was created without an _id column, which I still need to confirm in its create statement, the query errors instead of returning a cursor. Ordering by SQLite's built-in rowid keeps insertion order without a schema change or migration, so I prefer it to adding an _id column and bumping the version. The call's other arguments stay as they are.

In the following and follower save loops, one contentValues object is reused for every USERLIST entry and is never emptied between users. Any key put only for some users, probably depending on isMyFriend or similar, then carries over into the next user's insert. Clearing it at the top of each iteration is simpler than allocating a new object per user. A test should save two users where only the first sets an optional field and check that the second row lacks it. It should also check that the invited-users query returns rows in insertion order.